Paging through a category's products has two faults. When no branch is selected, nothing comes back, so a caller waiting for the page hangs with neither result nor error. Also, when the server returns products whose keys are missing from the order list, some of them quietly vanish from the page. Callers need a clear error in the first case and every product in the second.

In getPagingProducts, a null CurrentUser.shared.branchId makes the method return before anything is sent, and the callback is never invoked. A caller that is waiting on the callback, probably to hide a loader, stays stuck. The minimal fix is to call callback.onError with a message ("Не выбран филиал") before returning. I keep the early return so no request goes out without a branch. This fits related changes elsewhere, where silent onError paths are being filled in.

The sort builds a TreeMap with a comparator that uses only receivedObject.order.indexOf(key). Every key absent from order gets -1, so those keys compare equal, the TreeMap treats them as duplicates, and only one survives. I add the key itself as a secondary comparator so missing keys end up distinct and ordered by key. Because indexOf returns -1 for them, they sort ahead of the ordered ones. A test should cover the null-branch error, and a response with several keys not in order that must all still appear in the result.